The game canvas keeps a boolean field called isNew that reads backwards. When it is false, the level setup and the shared images are stale and must be rebuilt. When it is true, that work is already done. Anyone reading checks like "if not new, rebuild" has to stop and work out what it means. That has already made the surrounding comments awkward, and it invites mistakes when the level-start, replay and menu paths are edited. The field should have a name that plainly means "setup is done", with its comments to match, and the game should behave exactly as it does now.

The flag has a fixed meaning across the class. initGame sets it false. The level setup block, which resets lastRepaint, frameCounter and ballMoving and centres the cursor, runs only while the flag is false, and it sets the flag true partway through, before clearing boardImage and flashCount. updateScreen reloads the shared images from resources when the flag is false and then sets it true, even if loading throws, so the load is not retried every frame. The fire-key handlers in navigation, the replay branch in processMoveKey and the menu reset all set it false so that the next pass rebuilds. In processCellAction, outcome 2 sets it to stageIndex >= stageCount, and subState 1 sets it true. So true always means "prepared" and false means "needs preparing".

The problem is only the name. "isNew" suggests that true means something fresh is waiting to be set up, which is the opposite of how the field is used. Every `if (!isNew)` reads as "if this is old", but the code behind it is doing first-time setup. The comments try to explain this ("isNew false marks the shared images as stale", "clearing isNew makes startLevel rebuild"), and that effort is itself a sign the name is wrong.

I could flip the polarity instead, for example a needsReload flag that is true when work is pending. Then every assignment would have to be inverted, and the processCellAction expression would become stageIndex < stageCount. That touches logic in about ten places, and a single missed negation would silently break either the image reload or the level setup. Keeping the current polarity and renaming the field to prepared gives a name that reads correctly as it stands: `if (!prepared)` does the preparing and then sets prepared to true. No boolean value changes anywhere, so the behaviour cannot shift.

The field is private, so every read and write lives in this class. I have to rename the declaration, the reset in initGame, the guard and final assignment in the setup block, the fire-key and replay handlers, the menu reset, the guard and assignment in updateScreen, and both branches in processCellAction. The comments that mention isNew need the same treatment, so they don't point at a name that no longer exists: the one in the setup block about handleNavigation, the page-and-button example, the replay comment, the updateScreen note about not retrying, the level-start comment, and the outcome-2 note. I'll search the class for any leftover occurrence. If anything outside the class reached the field by name, it would probably fail to compile, so a clean build confirms the rename is complete.

I am not changing any semantics, including some that look odd. One is that updateScreen marks the images prepared even after a failed load. Another is that outcome 2 is conditional on stageIndex reaching stageCount. These stay as they are, and the renamed comments should describe them just as accurately as before.

A test should pin down that the flag's transitions are the same as before. Starting a level from the stage picker should rebuild the board and recentre the cursor once, not every frame. Replaying a stage from processMoveKey should reload the images and restart the elapsed time. Returning to the menu should reload the shared graphics. At the end of a game, the final stage should leave the flag set and earlier stages should leave it clear. Beyond that, a successful compile and a quick play through these paths is enough, because the value stored at each site is unchanged.